The service interfaces for admission details, telechat booking, help center, app rating and login deliver their results through a type named getIdentity_type_id. That name does not say what the type is, so anyone reading a signature such as getPrescription or getLabResults cannot tell that the wrapped value is a Kotlin coroutines Flow of NetworkResult. The signatures should state the real stream type, so that callers and maintainers can see what they receive and how to collect it.

Right now AdmissionDetailService declares getPrescription, getLabResults and getRadiologyInfo as returning Object. Each takes a final HospitalLocationResponse continuation whose type argument is `? super getIdentity_type_id<? extends NetworkResult<DataResponse<ArrayList<...>>>>`. The same odd wrapper name shows up across the other interfaces in package o, including TelechatBookingApi, getTokenExpirationTimestamp, Provider and HelpCenterRemoteSource. In TelechatBookingApi it is even the direct return type of getTnc. Its name says nothing about what it is. From its role it is probably a flow of network results that callers collect.

I plan to swap it for kotlinx.coroutines.flow.Flow and add that import. In this file the new import takes the place of `import o.getIdentity_type_id`. The wildcards stay exactly as they are, `? super` on the continuation and `? extends` on the NetworkResult, and so do the payload types, parameter orders and the HospitalLocationResponse continuation type. That way the change affects only what the type is called, not its variance or how overloads resolve. This matters in getTokenExpirationTimestamp, where the ten-String and nine-String getSignupData overloads differ only in how many Strings they take. I am choosing not to also rename HospitalLocationResponse, even though it is just as unclear, to keep the change to one concept.

Every interface that mentions the old type needs the same change in the same step. Their implementations and callers probably do too, and I still need to look through those. After that, the old wrapper type may have no users left. A compile of the whole project is the real check. A test should confirm that calling getPrescription produces a Flow that emits NetworkResult values carrying the DataResponse list.